The cached-ad field that holds the in-house (direct) ad served through SSP "13" has the vague name `adConfig2`. The impression-reporting docs also say the reports carry "format, auction info and placement". They should name it plainly and describe what is actually sent, so readers stop misreading the tracking calls.

`RewardedAdReportTask` calls `AdEventTracker.trackImpression` with `adState.adUnitId`, `adState.adConfig2`, the rewarded ad's context and `adState.sspName`. Its KDoc claims it sends the ad format, auction info and placement, and that does not match those arguments. The inline comment already calls the second argument the in-house ad from SSP "13", so `adConfig2` says nothing and sits confusingly beside `AdConfig`. I rename the `CachedAd` property and its type to `inHouseAd`/`InHouseAd`. I don't add a comment or an alias, because the name appears all over the load chains as `directAd` and `sharedRequestId` parameters.

The rename has to reach every user in one go. That means the `CachedAd` data class, the app-open and rewarded-interstitial tracking callbacks, and the interstitial and rewarded ad classes with their imports and parameter types. Probably other files reference it too and need a search. Because `CachedAd` is a data class, positional `componentN` destructuring is unaffected, but named arguments using `adConfig2` will break. Behaviour stays the same, so the tests only need to compile and still check that `trackImpression` receives the in-house ad.